When an Advanced taxa search is restricted to a zone, the chosen exclusion group set is ignored, so taxa in that set still show up in the results. The exclusion set should apply to every advanced search, including zone-restricted ones.

Right now the loop that drops members of the exclude set sits inside the same block that calls Taxon.search to fill selection. That loop calls set.getGroups() and then removes each taxon for which set.isMember(t.getSpecID(), 0) is true. Because it is nested there, any path that fills selection some other way never reaches it. The zone-restricted search is probably one of those paths, which matches the reported symptom. I could copy the loop into each branch, but that duplicates code and leaves the same trap for the next branch someone adds. Instead I'll close the query block first and run the filter once afterwards, still guarded by a non-empty selection and a non-null set. I won't change the filtering logic itself.

A test should drive the dialog end to end. It should select an exclusion set, a zonation scheme and a unit, and turn on the restrict-to-zone option. It should give the zone two taxa, one of them in the excluded group. The result list should contain only the kept taxon, and no errors should be reported.